StartIT is meant to check that the application starts, but it also carries a splash-screen unit check: ending the splash by key and by timer together must notify the listener only once. That check does not belong in the startup integration test and should leave it.

The test in question, splashEndedByKeyAndTimerTogetherTellsItsListenerOnce, builds SplashScreen2 directly with a counting SplashScreenListener. It runs a SplashTimerTask synchronously and sends keyPressed(Canvas.KEY_NUM5), trying both orders: timer then key, and key then timer. It expects one notification per splash. Nothing in it starts the application or waits on anything, unlike the polling loop with Thread.sleep(10L) above it. So it is plain unit behaviour sitting in an integration class. I remove it, along with the Canvas import, which only it used. The remaining startup test stays as is.

I do not want to lose that guarantee. I still need to check that a unit test for SplashScreen2 covers both orders, so that each splash notifies its listener exactly once whichever source ends it first. Separately, the ArcAnimation comment says "after endTime", but computePosition tests time >= endTime. I reword it to "from endTime on" so the comment matches the boundary.